On the feedback screen a user can attach a photo from the gallery, but when they submit, the photo never reaches the backend. Only the text is sent, so support sees complaints without the pictures that explain them. Submitting feedback with a photo should upload it and record it with that feedback.

Today the feedback test types a text, taps done, and checks that one feedback entry reaches the backend with the right feedBackContent and that SettingActivity is back on top. It never adds a picture. In the app, the photo chosen through btn_addpic and the bottom sheet's take-photo entry probably only lands in the local list shown on screen. The submit path then posts only the text, leaving feedBackPic empty. So the fix belongs in the submit flow: upload each picked image first, collect the returned paths, and send them joined in feedBackPic along with the content. The screen should close only after both steps succeed.

The test should pin down that behaviour end to end. It picks a photo, waits for the pick to settle, then submits. It asserts that feedBackPic contains a path under /uploads/feedback/ ending in a feedbackN.jpg name followed by a comma, which matches a comma-joined list. The empty-text refusal must still hold. On the backend side, the fake backend probably needs an upload endpoint that stores the file and returns such a path. That part still needs a look.